The undo/redo toolbar icons for the translator input still use the old text-actions host and menu-item APIs. The rest of the screens now use the newer component API, menu model, event names and preview context, so this file no longer fits with them. I want the undo and redo icons moved onto the same API as the other components. They must behave exactly as they do now: the same key presses, the same keyboard hiding, the same test tags, and the same order of events. That keeps the toolbar building and working after the migration.

Today `undoRedoIcons` builds its items through `TrailingIconMenuActionButton`. It passes `components` to `ComponentHolder.get` to look up `TranslatorInputSystem` through `PriroViaStateComponent::getInputState`, uses `TextActionsHost.Mode.Default`, and returns `MenuItem.IconMenuItem` values. The two private builders, `redoIcon` and `undoIcon`, call a free function `sendKeyPress(currentView, 54, ...)`. They emit `UndoRedoEvent.RedoClickedEvent` or `UndoClickedEvent` and set the item modifier through a `modifier =` argument. The preview helper returns a generic `PreviewComponentContext<Unit, UndoRedoEvent>`.

The neighbouring components already use the newer shape. `ImprovedTextComponent` and `StyleSelectionBottomSheet` call `Component` with positional arguments: an id, a state class, an event class, a lookup lambda, a null, `TextActionsHost.EnabledPolicy.AlwaysEnabled`, and a null. They pass `parcelable` (or `getParcelable()`) to `ComponentHolder.get`, and the style sheet already builds `MenuItem2` items. This file should follow the same pattern and not keep its own wrapper. The old mode value corresponds to `EnabledPolicy.AlwaysEnabled`, which is what the other components pass, so I use that. The lookup itself stays the same: `TranslatorInputSystem` through `PriroViaStateComponent::getInputState`, with `Unit` as state and `UndoRedoEvent` as event type.

One thing I have to handle is the return value. The function promises a `List<MenuItem2.IconMenuItem>`, and the `Component` call here probably yields a nullable result, for example when no system is produced. So I add `?: emptyList()` after the content lambda, which means the toolbar gets no undo/redo icons in that case and never a null. This is a small behaviour difference from the old helper that I should be aware of. It seems the right fallback for a list of trailing icons.

The item builders change mostly in their signatures. The return type becomes `MenuItem2.IconMenuItem`, and the modifier is passed as `itemModifier`. Key dispatch becomes the extension form `currentView.sendKeyPress(...)`, and the events become `UndoRedoEvent.RedoClicked` and `UndoClicked`. `AppIcon.redoIcon` and `AppIcon.undoIcon` now need imports from the `icons` package, which suggests they are extension properties there; that still needs a look. Everything about behaviour has to stay put. Keycode 54 stays. Undo keeps `META_CTRL_ON`, and redo keeps `META_CTRL_ON or 1` for the shift modifier. The keyboard is still hidden first in the same branch. The event is still sent only after the key press, which the redo comment relies on. The maestro tags `RedoButton` and `UndoButton` remain, and the remembered click handler still depends on the same inputs.

`defaultState()` loses its type parameters because `PreviewComponentContext` is no longer generic, and it still wraps `Unit`. I also need to check the other callers. Anything that matches on `RedoClickedEvent` or `UndoClickedEvent`, or reads the old `MenuItem` list from `undoRedoIcons`, has to move to the new names and types. The event type and the menu model probably change in files beyond this one.

A test should check the following. Tapping redo dispatches keycode 54 with ctrl and shift meta state to the root view, and only then emits `RedoClicked`. Tapping undo dispatches 54 with ctrl only and then emits `UndoClicked`. Each item carries its maestro tag. When the component produces nothing, the function returns an empty list rather than crashing.